In Navigation3D's drawCar, the local variable holding the full path to the car marker image is named `muu`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

drawCar builds a string by joining Environment.getConfigFileDirectory(), "Resource/" and the carPath argument. It stores the result in a local called `muu` and passes it to style.setMarkerFile on the GeoStyle3D applied to the point. The meaning of `muu` is unclear. A reader has to trace it to setMarkerFile to learn that it is the marker image path. This is a readability problem only; the path logic itself is fine.

I'll rename it to markerFilePath, which matches the setter it feeds. I could inline the concatenation into setMarkerFile instead, but a named local keeps the path easy to inspect while debugging. The variable is local to drawCar, so only its declaration and its single use in setMarkerFile need updating. Nothing outside the method is affected. No new test is needed beyond checking that the car marker still renders from the same resource path.